When a menu item's icon is set, either as a Lottie file name or as a drawable resource id, the UI-mode icon refresh only learns whether the new value is usable, not what it is. It should know which icon was actually set, so the item's mode state stays correct when switching between icon kinds.

Today `setIconLottieDrawable` calls `refreshSetMenuUIModeIcon` with `!VStringUtils.isEmpty(lottieDrawableFileName)`, and `setIcon(int, boolean)` calls it with `VResUtils.isAvailableResId(iconResId)`. The refresh step gets a boolean and cannot tell a Lottie name from a resource id. It also cannot tell one valid icon from another. Any per-icon UI-mode decision inside it probably has too little to go on. The call also runs before `mIconResId` and `mLottieDrawableFileName` are updated, so the fields still hold the old icon at that point.

I plan to pass the raw value instead: the file name string as is, and the resource id boxed with `Integer.valueOf`. The refresh logic can then branch on type and do the emptiness or validity check itself. I still need to confirm that a `refreshSetMenuUIModeIcon` overload taking an object exists. It must handle a null or empty name and an unavailable id the way the old false did. A test should set a Lottie icon, then a resource icon, and back again. It should check the UI-mode state after each step, including with empty and invalid inputs.